The shared item-click listener for the adoption detail contact bar, the city list, the "my publications" list and the image picker does not build against the project as it stands. It is written against a click interface, pair type, toast helper and activity and view-model member names that the project no longer uses. The not-logged-in branch also calls into `App.Companion` through a null reference. The "私信" path matters most because it is how an asker reaches the publisher's chat, which the chat scenario needs. The listener should compile and each tap should go to the right screen or request.

Right now the class implements `clicks.ItemClickCallback`, casts contact items to `pairs.ValuePair` and shows messages through `toast.ToastUtil.show`. The adapters that register this listener are BRVAH adapters, so the interface they expect is `com.chad.library.adapter.base.listener.OnItemClickListener`. The contact adapter's items are probably Kotlin `Pair`s, since the label is read with `getFirst()`. The project's toast helper lives in `com.brarerex.ixretor.util.ToastUtil` and its method is `showToast`. These are mainly renames. The dispatch on the label strings "电话", "微信" and "私信" and the toast texts do not change.

The more serious problem is `((App.Companion) null).getInstance().toLogin()`. From Java, that is an instance call on a null reference, so a logged-out user tapping a contact button would get a NullPointerException and not the login screen. I will go through the static `App.Companion` field, which is how Java reaches a Kotlin companion. The activity helper is named `launchActivity` and not `openActivity`, so the VIP redirects need that name too.

In the "私信" branch, the view model currently has no `adoptionId`, `adopterHead` or `nickName`. The values passed as `ADOPTION_ID`, `HEADER_URL` and `NICK_NAME` are held in fields named `sourceType`, `petGender` and `petColor`. The names are unclear, but they are what `AdoptionDetailActVM` exposes for these extras. I'll keep the extra keys unchanged because `LeaveMsgAct` reads them. The chat-count request uses `BaseViewModelExtKt.request` with a `ChatDetailContinuation` object and a trailing `16`. That looks like a Kotlin default-argument mask, which Java callers should not pass by hand. I'll call `launchRequest` and type it with `ChatDetailBackBean`. The suspend block becomes a lambda that calls `ChatDetailContinuationKt.getChatDetail(vm, c)`. The success callback, the silent error handler and the `true` flag stay the same. For non-VIP users the threshold stays the same: `selectedIndex` is read as a count with null treated as 0, and only counts above 2 redirect.

For the city list I'll read the item from the `adapter` argument and not from `father.cityAdapter`. This matches what the search list in `AdapterItemClickListenerThree` does, and it removes the need for the activity to expose the adapter. In the publication list the adapter field is `petAdapter` and the result launcher is `mIntentActivityResultLauncher`, so the comment that names the launcher needs updating too. The image "add" placeholder should call `requestStoragePermission` with the same rationale text.

Other files have to line up with this. `AdoptionDetailAct` needs `contactAdapter`, `telephoneDialog` and `weChatDialog` visible from Java as fields. The dialogs stay as `Lazy` values, because this code calls `.getValue()`. Its members need to follow the same naming as well. `AdapterItemClickListenerThree` moves to the same listener interface and launcher name. I still need to check that `MyPublishAdoAct`, `AllCitysAct` and the image activity actually expose `petAdapter`, `mIntentActivityResultLauncher` and `requestStoragePermission` with Java-visible access.

A test should run the chat flow between a publisher and an asker. It should check that tapping "私信" as a VIP starts `LeaveMsgAct` with the three extras filled from the view model. It should also check that a logged-out tap reaches login and does not crash. Beyond that, it should confirm that the empty-number case in the "电话" path shows the toast and not the dialog, that picking a city returns result 1245 with `BACK_CITY`, and that a publication item launches the detail screen with `SHOW_DELETE_ICON` set.